The capture watcher hard-wires its callbacks to the main thread and re-reads the detector's listener on every event. Screenshot and screen-recording notifications should arrive on the thread whose looper started the watch, and should go to the listener that was set when watching began, even if the detector's field is later reassigned. The display service lookup should also be type-based instead of using a raw service-name string. The class comment should describe only screenshots and screen recording, since mirroring is not what this detects.

Right now `CaptureWatchBlock.invoke` builds a `Handler` on `Looper.getMainLooper()`. It registers a `ContentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and a `DisplayManager.DisplayListener`, and both call through `detector.listener` each time they fire. The `DisplayManager` comes from `getSystemService("display")` with a cast. So delivery is always on the main thread, whatever the coroutine runs on. Any event after `detector.listener` changes goes to the new listener, not the one that was active when this watch started.

I'll read `detector.listener` once into a local at the start of `invoke` and have both callbacks use that local. That ties each watch session to its listener. I'll build the handler with the no-argument `Handler()` so it binds to the current thread's looper, and I'll fetch the service with `getSystemService(DisplayManager.class)`, which drops the cast and the magic string. The `@Override` markers on the display listener methods are not needed, and I'll use the shorter `id` parameter name. The comment drops "mirroring".

The risky edge is `Handler()`: it throws if the current thread has no `Looper`. This block must therefore run on a looper thread, probably the main dispatcher. I still need to check where the coroutine is launched and make sure it isn't moved onto a background dispatcher. The `invokeOnCompletion` cleanup should still unregister both the observer and the display listener; I'll confirm it uses the same `images` and `displays` instances. A test should check three things: a MediaStore change calls `onScreenCaptureDetected` and an added display calls `onScreenRecordDetected` on the captured listener; swapping `detector.listener` mid-watch doesn't redirect events; and cancelling the job leaves no registrations behind.